The headless launch harness that drives the app under Robolectric often decides the screen has settled before the catalogue download finishes. The splash gives way to the loading screen, a few simulated seconds pass with nothing new, and the run stops there. Home is never reached and the catalogue is not stored. Picasso also never gets its context, because its content provider is never created. The start flow should run all the way from the splash through loading to the ringtones home screen, and a test should be able to rely on that.

Right now `launchAndSettle` idles the main looper one simulated second at a time, for up to `MAX_SECONDS`. It stops after five unchanged iterations once more than one destination has been seen. Between iterations it sleeps only 50 real milliseconds. The catalogue download runs on a real background thread against the local server, so it needs real time, not simulated time. Five quiet iterations come to about a quarter of a real second, and the loop gives up on `loadingFragment` while the download is still in flight.

I don't want to just raise the stable count, because that ties real waiting to simulated seconds and still risks `MAX_SECONDS`. Instead I'm adding a second condition that is measured in wall-clock time. A destination counts as settled only after five stable iterations and also after it has lasted `SETTLE_MILLIS` of real time since the last change. I'll reset `changedAt` wherever `stable` resets. I'm also raising the per-iteration sleep to 250 ms so background results get more room to post. `MAX_SECONDS` still caps the loop. At 250 ms a step, sixty iterations give roughly fifteen real seconds. That is enough for an 8-second settle only after an early change, so the margin is probably worth keeping an eye on.

Separately, Robolectric doesn't instantiate manifest content providers. So I'll set up `PicassoProvider` in `bindMusicService` with the app's authority, and Picasso then gets its context before images load. The new start-flow test should check that the seen destinations are exactly entry, loading, then home. It should also read back the stored categories, checking per-language names with the English fallback and the lock types.